The search screen passes its focus manager through a wrapper with unclear names: `d0.FocusManager` in the list builder, row content and click action, and `focus.InputController` in the search content and keyboard action. Clearing focus happens through a cast and an opaque call, `b(8, false, true)`. I want these search UI classes to hold and use Compose's own focus manager, so that a result tap or the keyboard search key visibly just clears focus, with the same behavior as today.

Right now `SearchScreen` remembers a `d0.k_2` built around the real `androidx.compose.ui.focus.FocusManager` taken from the composition local. It then casts that object to `focus.InputController` for `SearchContent`. `LazyListBuilder`, `ListItemContent` and `ItemClickAction` type the same object as `d0.FocusManager`. Both `ItemClickAction` and `KeyboardSearchAction` cast back to `d0.k_2` and call `b(8, false, true)`. What that does is unclear from the name. The comments say it closes the keyboard by clearing focus. So I'll remember the real `FocusManager` itself in `SearchScreen`, type every field and constructor parameter along the path as `FocusManager`, and call `clearFocus(false)` in both actions. Keeping the wrapper and just renaming it would leave the cast and the magic arguments in place. The standard API already says what is meant.

In this class, both the field and the local copied before building the rows change to `FocusManager`. The constructor signature changes to match. Every caller has to pass the same type, which means the `SearchContent` path and any other constructors. Files I haven't checked still need a look for leftover `d0.k_2` or `InputController` uses. `composer.changedInstance(focusManager)` now compares the real manager, which should be stable across recompositions. I assume `clearFocus(false)` matches the old call's non-forced clear, but I still need to confirm that. A test should pin down that tapping a result clears focus before `onPick` gets the item. It should also check that the keyboard search key clears focus and bumps `searchCounter` by one.